When a tab is tapped or the list is scrolled, the position-mapping hooks on the helper are called, but what they return is ignored. Subclasses that override the mapping to translate between tab indices and adapter positions (for example, to skip headers) have no effect. Tab clicks and scroll syncing should respect the mapped positions.

In the tab click listener, onTabClick copies i into pos and calls helper.mapTabPosition(pos), but the result is dropped. The check against a negative value and the rest of the logic then run on the raw tab index. The scroll listener has the same problem: it reads findFirstVisibleItemPosition into a val, calls helper.mapScrollPosition(pos), and ignores the return value. These mapping methods are probably overridable hooks that return a translated position, so calling them as statements does nothing. That is why any override appears to be ignored.

The fix is to assign the return value back to pos in both places, which means changing the scroll listener's val to a var. Because the pos < 0 guard now runs after mapping, an override can return a negative value to tell the listener to skip that click or scroll. That is a useful edge case. A test should override both mapping methods with a non-identity mapping and check that the scroll target and the selected tab follow the mapped values. It should also check that a negative mapped result stops either listener before any scrolling or selection happens.